When "updates only" is ticked in step 0 of the music library export dialog and the selected export has no file, the dialog still moves on. Later, building the minor export's folder from that missing file fails. The user should instead get the same "select a minor update" message and stay on step 0.

Today handleCreateNewExportButton resets createMinorExport to false. When step0UpdatesOnlyCheckbox is ticked, it only checks that getSelectedExportDAO() returns something. If it returns null, the select_minor_update_dialog message is shown. Otherwise, presumably, createMinorExport becomes true and the user moves on. Later, when createMinorExport is true, the export folder is taken from getSelectedExportDAO().getFile().getParentFile(). An export entry whose getFile() is null passes the first guard and then probably throws a NullPointerException at that later point. The comment there also assumes a file exists whenever a selection existed.

I'll widen the existing null check so it also rejects a null getFile(). That reuses the message the user already knows, and the folder code can keep assuming a file. Adding a separate null check at the folder code instead would surface the failure too late, after the user has already left step 0. I'll update both comments to say "selected export with a file". A test should pin down three cases with updates-only ticked: no selection, a selection with a null file, and a selection with a file. Only the last should set createMinorExport and go past step 0.